Registration is out of step with the rest of the sign-up flow. It still collects and sends a personal phone number, a nickname and a terms-accepted flag, but it cannot send a church email, a church phone, or whether the user is founding a new church or joining one with a code. Its completion callback also uses a handler type borrowed from the finance keyboard code. Registration should send the details the backend needs to create or join a church, in the request shape the client now uses, and report plain success or failure to its caller.

Today RegisterCoroutine takes username, password, full name, email, phone, church name, nickname, an acceptedTerms flag, an invite code, and a KeyboardActionHandler callback. It builds a RegisterPayload with fullName, phone, nickname, acceptedTerms, inviteCode and language, and posts it unauthenticated through executeRaw with timeoutMs = null. The payload carries none of the church contact details and nothing that says whether a church should be created. The callback type, which comes from app.finance.ui2, ties a notifications class to unrelated UI code only to pass back one success flag.

I will swap phone, nickname and acceptedTerms for churchEmail, churchPhone and createChurch, and make the callback a plain (Boolean) -> Unit, matching how PasswordResetCoroutine2 now takes (String?) -> Unit. RegisterPayload fields become name, churchEmail, churchPhone, createChurch, churchCode and uiLanguage. The invite code keeps its parameter name but fills churchCode. I keep the trim behaviour: optional strings trim only when present and stay null otherwise. Full name and email still always trim. The executeRaw argument becomes callTimeoutMillis, so that call site has to follow the new name. In the error branches I will cast the Error and rebuild NetworkError and Unauthorized instead of passing registerRaw through. That is probably needed so the when expression types as APIResult<RegisterResponse> and not the raw string result.

Every caller that builds RegisterCoroutine needs checking, since the parameter list and callback type both change. The sign-up screen probably needs church email, church phone and a create-or-join choice in place of phone, nickname and terms. A test should check the JSON keys the request sends, including trimming and null handling for the optional church fields. It should also check that the callback fires exactly once, gets true only on success, and that isLoading clears on network, unauthorized, error and decode failures.